The local-device controller's method names do not describe what the methods do. Calls that log in to a device, log out after a delay, or refresh channel names read like playback queries. This makes the play and playback task code hard to follow. The names should say what each call actually does, and behaviour must stay the same.

In this task, the start path calls `canPlay` on `LocalDeviceBusinessImpl`, but that call is really the device login. When `refreshCount` is 1, it calls `isPlaying`, which always returns true and only starts a background thread that refreshes channel names. On cancel, and again when stopping after a player existed, it calls `select`. That call lowers the login count under `alarmLock` and logs out after a short delay once the count reaches zero. None of these names matches that behaviour, and the same is true across the `DevicePlaybackController` interface. There, `deselect` is an immediate logout, `isPaused` reads the HTTP port and `isReady` deletes a device.

I am renaming rather than wrapping the old names. Wrappers would keep the misleading names alive. Every call site has to move together: this task, `LocalPlaybackTask`, `LocalDeviceConfigActivity`, `DeviceConnectTask`, the interface, and `LocalDeviceBusinessImpl`, including its internal calls from activation. Other callers probably exist and still need a look. A test should confirm the calls behave exactly as before. Login runs first, the channel refresh fires only when `refreshCount` is 1, and the cancel path still logs out with a delay and sets the last error to 0.